Firearms loads its crosshair, reload frame, reload glow and bullet bar images by building paths from raw hex resource IDs written inline. Nobody reading the code can tell which asset each number refers to. The project is moving resource references to named constants, so this class should load the same four images, with the same paths, through readable, shared names instead of unexplained numbers.

Right now the Firearms setup code calls Image.createImage with "png/" plus Integer.toHexString of a literal ID and ".png". It does this for zhunxing (0x7000046), back (0x7000026), light (0x7000027) and bulletimg (0x7000025). These literals say nothing about what they are, and the same IDs are probably repeated in other classes. The other screens in this effort, such as AboutScreen, PayScreen, AccountsScreen and PromptScreen, already switch to the constants in com.ly.a17.config.Index. I'll import Index here too and use RES_GAMEIMG_ZHUNXING, RES_GAMEIMG_HUANZIDANDANKUANG, RES_GAMEIMG_HUANZIDANGUANG and RES_GAMEIMG_ZIDANTIAO. I'd rather reuse that shared class than add local static finals, which would just create a second place where the numbers live.

The risky part is the mapping. Each constant has to equal the literal it replaces exactly, or the file path changes and the image silently fails to load. I'll check Index's values before swapping. Path construction stays the same, so a test should check that the four resulting path strings match what the old hex values produced.

The Table.findData and Table.getData calls that use index stay as they are, because they are computed values and not fixed resource IDs.